The user-data view model in com.example.libHome is still called HomeViewModel2. The "2" suffix tells a reader nothing, and it is easily confused with HomeViewModel, which HomeFragment and RechargeDialogFragment also use. Give the class a name that says what it does, and update every screen and test that refers to it, so the code stays readable and keeps compiling.

HomeViewModel2 handles login, anonymous login, user-info refresh and related calls. Activities and fragments such as LoginActivity, MyWalletActivity, SettingActivity, HomeFragment and RechargeDialogFragment get it through viewModels(). Some of them also hold the older HomeViewModel, and that one is used for pay. Having both names side by side invites mistakes. I'm renaming it to HomeDataViewModel, which fits next to HomeDataHolder. This is a pure rename: no behaviour changes, and HomeViewModel keeps its name. Aliasing the old name would only keep the confusion alive.

The class declaration itself also has to change, and possibly its file name. Every import and type reference must follow, including the Robolectric tests: LoginTest, PurchaseTest, PlayerTest, IaaPlayerTest and MeSession. In LoginTest, the calls that get the model through ViewModelProvider on NotificationActivity and then call loginAnonymously just swap the class. Anything that names the class by string still needs a search, such as reflection, ProGuard rules or logs. No new tests are needed. The existing login, purchase and player tests still have to pass, because they already exercise loginAnonymously, login and refreshUserInfo through the renamed class.